The OK button on the background rotation panel does not build. Its constructor runs a statement before calling the superclass constructor. The rotated-save branch also still uses helper and game-data names that the rest of the project is moving away from, including the rotate-and-save code in the photo and background panels. I want this button to compile again and to save the rotated background the same way those panels do.

Right now the SaveBackgroundButton constructor sets `this.panel` before calling `super(320, 807, ...)`. Java rejects that, so the class cannot compile. The fix is to call super first and assign the field after it. The superclass receives its arguments directly, so it probably does not need `panel` during construction. I will leave the fixed 320/807 position alone. When `panel.rotated` is set, the touch handler decodes the original photo and rotates it by 180. It then saves it through `ValueConverter` using a directory and a file name taken from the original path. The rotate-and-save methods in PhotoPanel and BackgroundPanel now call `getParentPath` and `getFileName` for those two values. This call should match them rather than keep `getBackupPath` and `getTempPath`.

The same kind of rename reaches the game state. GameScene now exposes `extraCount`, and this file already reads that. The data fields this button writes become `note` for the saved path and `playerCount` for the -1 marker. I still need to check that the data class declares those fields. I also need to check that whatever reads the -1 marker now looks at the same field. A test should check that the project builds. It should also check one flow: rotate the background, press OK, and confirm the rotated image is written into the original's folder under its file name. After that, game data should hold the saved path with the marker at -1, and the background sprite should reload from that path.